The app helpers file that draws the quick-action chips, the card list and the tab-dependent chat toggle still refers to the old names for theme colors and workspace item fields. Those names were since renamed, so this file is out of step with the rest of the project and probably stops the build. It should use the current palette and model names with no change in look or behavior. Selected chips should keep their highlight, cards their subtle fill, placeholders their faint text, and the chat UI should still show only for notes, tables and chats that reference another item.

Several places in this file read fields from the theme palette (`ThemeColors2` taken from `ThemeColors.LocalColors`) under names that are probably no longer current. The card background and the thin divider and border strokes use `colors.subtle`. The empty-state text tint uses `colors.textPlaceholder`. Both chip composables fill their selected state with `colors.selection`. The palette now probably exposes these roles as `fillSubtle`, `textFaint` and `chipSelected`, so each reference should point at the matching new field. Every role maps one to one, so the rendered colors should not change.

The active-tab check that sets `needsChatUi` has the same problem with the workspace model. It calls `targetItem.kind()` and reads `targetItem.chatReference`. The item type probably now offers `getKind()`, and the reference to another item is probably called `referencesItemId`. I only rename here and keep the boolean structure exactly as it is. `needsChatUi` turns false when the item is neither `NOTE` nor `TABLE` and is either not a `CHAT` or is a `CHAT` with a null reference. I could tidy the expression or pull the kind into a local, but a plain rename keeps the review trivial and avoids any risk of flipping the logic. The `ReaderRef` and `BoardRef` branches above it stay untouched.

The size helper near the end returns `CollectionsKt.listOfNotNull` over the landscape and portrait `PackedSize` values. The declared return type is probably `ArrayList` or something callers treat as one. So I cast the result to `ArrayList` instead of changing the signature and touching its callers. The risk is a cast failure at runtime if `listOfNotNull` ever returns a list that is not an `ArrayList`. That depends on the library's implementation, and the empty case is the one to watch. If both sizes are null the result may be a shared empty list rather than an `ArrayList`, so I need to confirm what it returns there before relying on the cast. If it does not return an `ArrayList`, changing the return type is the safer route.

Nothing else in the file should move. The composer group keys, the `$dirty` masks and the 3504 argument to `ActionChip` with its explanatory comment all stay as they are. Changing the field a color is read from does not affect which slots are compared for skipping. The card's corner radius, the padding values and the 0.5 stroke width also stay the same. Since no other code file changes alongside this one, I need to check that every new name already exists on `ThemeColors2` and on `WorkspaceItem` with the expected types. The colors should be `long` values, and `referencesItemId` should be nullable.

I considered adding temporary aliases on the palette under the old names so this file could stay as is. That would leave two names for the same role and invite drift, so I would rather update the callers.

A test should cover the chat-toggle decision for each kind. A note and a table need the chat UI. A chat with a reference needs it. A chat without a reference does not, and any other kind does not either. The size helper should be checked with both sizes present, one null and both null, so that the cast holds in every case. A screenshot or color assertion on a selected chip and a card would confirm that the renamed palette roles still render the same colors as before.